When the home screen is rebuilt, for example after a rotation, the programs tab from before the rebuild still reacts to subscription changes even though its views are gone. A later change in subscription state can then hit dead views. Only the live tab's tiles should respond.

Right now ProgramSelectionFragment registers an anonymous lambda with Utils.subscriptionStateObserver.addObserver in its view setup. That lambda prints the new state and calls refresh(). Nothing ever removes it. Once the activity is recreated, the old fragment's listener stays registered on that shared object. When the state changes, refresh() runs against the old fragment, whose views no longer exist. Every rebuild also leaves one more stale listener behind. I plan to keep the listener in a field, as a PropertyChangeListener, so I have a reference to pass to deleteObserver in onDestroyView. That ties the registration to the view's lifetime, not the fragment's, which also covers tab switches that destroy only the view. Adding a lifecycle-aware wrapper around the shared observer would be a bigger change than this one needs.

For the test in ProgramsJobsTest, I open the programs tab on home, call home.recreate(), let the app go idle, and then post AppSubscriptionState.PRO with AppSubscriptionDuration.MONTHLY. This needs the new import. The post must finish without failing, which shows the old tab no longer answers a change. It is worth checking separately whether the new tab's tiles refresh after the rebuild, since this test has no assertion on that.